The shared app helpers do not build against the Glide 4.11 library the project uses. Image type and orientation detection and the view-based Glide request manager lookup refer to types and calls by short, unclear names that do not resolve. The helpers also import the editor's model classes as Point2, Rect2 and Size2, but those classes are named Point, Rect and Size. Everything should compile against Glide's public API and the real model names, behave as it does now, and stay reachable from Java under the class name AppUtilsKt.

Today getImageType and getOrientation return UNKNOWN or -1 for a null stream. Otherwise they wrap a stream that cannot mark in a buffering stream built from a byte array pool, mark it with a 5242880-byte limit, and pass a reader object to readImageType or readOrientation. That reader's method a is called once per parser until one gives an answer other than UNKNOWN or -1. The pool type, the buffering stream and both reader objects are only known by names like b.c.a.n.u.c0.b_2 and b.c.a.n.w.c.w_2, which do not resolve. The same goes for how getGlideRequestManager gets the retriever, checks for a background thread and finds the activity behind a context.

For image detection the Glide types have public equivalents, so I use ArrayPool and RecyclableBufferedInputStream directly. I don't need a reader class here. readImageType and readOrientation can take a function from ImageHeaderParser to the result, and their loops stay the same. The one thing the old reader objects must have done is rewind the stream after each parser. Without that, a parser that reads some header bytes and gives up would leave the next parser starting mid-stream. Each lambda therefore calls parser.getType(input), or parser.getOrientation(input, byteArrayPool), and resets the stream in a finally block. The reset goes back to the mark, and the limit on the mark is unchanged.

For the request manager, the retriever comes from Glide.get(context).requestManagerRetriever, and the thread check from Util.isOnBackgroundThread. The body also uses the retriever's private view-to-fragment maps l and m and its private step d, and calls its public get overloads by the names f, g and h, which do not resolve. I could replace the whole body with Glide.with(view), but I'd rather keep the lookup as it is written. So a sibling file provides extension members under those same names. They hold top-level ArrayMaps for the two maps and delegate to the public get overloads. They also supply findActivity, which walks the ContextWrapper chain, and the two fragment-collecting helpers. This works because the lookup only runs on the main thread, and each map is cleared before it is filled.

Some edge cases need care. Probably the d extension ignores the child fragment manager and the visibility flag, and just returns get(fragment). findAllFragmentsWithViews only collects platform fragments from API level O onward. Below that the map stays empty, so the walk up the views finds no fragment and falls back to the activity's manager. findAllSupportFragmentsWithViews skips null fragments and fragments without a view, and recurses into child managers. For the function to return a GlideRequestManager, every manager Glide builds must be that type. A request manager factory does this, and I still need to check that Glide actually picks that factory up.

Beyond the Glide work, the model imports become aliases of Point, Rect and Size, so none of the code that uses Point2, Rect2 or Size2 has to change. Another caller aliases flip and save the same way. I add @file:JvmName("AppUtilsKt") so that Java code calling these helpers keeps the class name it already uses. Any other place in the project that still refers to the unclear names also needs checking.

Tests should cover a stream that does not support mark, with a first parser that consumes bytes and returns UNKNOWN. The second parser must still see the header from the start, and the same holds for orientation with -1. They should check that a null stream gives UNKNOWN and -1. findActivity should unwrap nested ContextWrappers and return null for a plain context. Fragment collection should include nested children and skip fragments without a view.